In the About/team dialog, the spinning animation runs only the first time the dialog is shown. If the dialog is hidden and then shown again, the animation stays frozen, and the hide check does not reliably notice when the dialog itself is closed. The animation should stop whenever the dialog is hidden and resume whenever it is shown again.

Right now the spin panel's timer starts once, through `_spinPanel.go()` in the window-opened handler. On each tick, `actionPerformed` repaints while `isVisible()` is true and otherwise calls `animator.stop()`. That has two problems. First, `isVisible()` checks only the panel's own visibility flag, which probably stays true when the dialog is hidden, so the timer may keep firing on a hidden dialog. `isShowing()` also takes the parent chain into account, which is what "the dialog is hidden" actually means. Second, window-opened probably fires only the first time a dialog opens, so once the timer has stopped, nothing starts it again.

I'll switch the tick check to `isShowing()` and add a `componentShown` listener on the dialog that restarts `_spinPanel.animator` when it is non-null. The null check covers the first show, where `go()` still creates the timer. A test should hide and re-show the dialog, then check that the timer is running again and that it stops on the first tick after hiding.